Chat message text is formatted and given its "__________" separator styling through several differently named helper methods, depending on the view holder. File message comments should go through the same single formatting and separator path as every other message type, so they render consistently and future fixes apply everywhere.

Today the comment on a file message is formatted with SpannableUtils.applyFormatting, using the resolved link, quote and bullet colours and false, and its "__________" separator is handled with applySeparator. Other holders do the same two steps under other names: applyStyles or styleText for formatting, and appendSeparator, applyDivider, styleSeparator or appendDivider for the separator. That many names for what look like the same two operations makes it hard to tell whether they really match, and a fix made under one name can miss the rest. Before relying on that, I still need to check whether the variants behave identically.

Rather than keep the aliases as wrappers, I will point every caller at one formatting method, formatMessage, and one separator method, applyDelimiterSpan. The arguments stay the same here: the context, a new builder around the comment, the three colours, false, and the same separator string. So this holder changes only the method names. Every other holder and the adapter's card path have to switch too. The old names can probably go once nothing calls them, which needs a project-wide search. A test should check that a file comment containing the separator gets the same spans as a plain text message, and that links, quotes and bullets still take their theme colours.